The seat operation panel on the room member card no longer builds. The things it depends on have moved to new shapes: the PK seat template, the seat view model, the admin permission setting, the confirm dialog builder, the seat info model and the panel's layout binding. The room module cannot compile until the panel is brought in line with them. Once it is, the panel should behave as it does now. Owners and admins should see the same listen, lock, mute, kick-out and remove-from-game options under the same permission rules, and PK seats should still get the pink confirmation dialogs.

The panel's click handlers and `bindSeatInfo` call a set of collaborators that have been reshaped. Three call sites ask `PKSeatsTemplate.isPkArea(micIndex)`: the listen/invite toggle, the lock toggle and kick-out. The answer decides whether to show the PK confirm dialog with the pink theme. Permission checks go through `RoomAdminPermissionSetting.instance.hasPermission(...)`. The seat model is read with `isMicIndexInvalid()` and `isLock()`. The kick and remove rows are reached as `binding.opKickOut` and `binding.opRemoveGame`. The kick-out dialog wires its cancel side through `setOnCancel {}`. None of these match what the collaborators now expose, so the file fails to compile.

The fix is to follow each rename without changing any decision the panel makes. The PK check becomes `PKSeatsTemplate.isPkSeatAvailable(micIndex)` in all three places, with the same branches and the same `room_pk_kick_mic_tip` message and pink theme. `RoomAdminPermissionSetting` is now addressed directly as an object, so `.instance` drops out everywhere. That includes the local `adminPermissionSetting`, which just holds the object, so the later `hasPermission` calls keep their form. `isMicIndexInvalid` and `isLock` are now properties on `JaldeVikInfo`. The view ids in the layout now end in `Tv`, so every reference moves to `opKickOutTv` and `opRemoveGameTv`: the click listeners, the owner and admin visibility branches in the game-prepare block, the in-game block that hides everything, and the `KICK_ROOM_OUT` gate. The layout rows such as `opMuteLayout`, `opLockLayout`, `opListenLayout` and `opRemoveGameLayout` keep their names. The dialog builder's empty cancel hook is now `setNegativeListener {}`. The rest of the chain keeps its current form.

I could add thin wrappers or keep old-named aliases on the collaborators so this file stays untouched. That would leave two names for one concept across the room module, and the member card fragment is already moving to the new names (`setOnConfirm`, `setThemeColor`, `seatOperate`). Renaming at the call sites keeps the code consistent and costs nothing at runtime.

The one call that needs care is `seatViewModel.isUidMicLocked(memberUid)`, which now becomes `isUidOnMic(memberUid)`. The result still lands in the local `uidLocked` and feeds the gating that uses `KICK_MIC_OFF` and `INVITE_MIC` for every non-owner. I need to confirm that `isUidOnMic` answers the question that gating expects. I also need to read how `uidLocked` is consumed further down before trusting the new name. If the meaning really has moved from "locked" to "on a seat", the branch logic and the variable name may need adjusting together.

Edge cases stay where they were. The listen/invite toggle still reads the seat at click time, through `findJaldeVikInfo(micIndex).micUid`. Kick-out still returns early when `LevelModule.isLevelEnabled()` is true. Remove-from-game still does nothing without a current game. The owner is still never offered kick-out from the game-prepare menu. An admin without `FORBIDDEN_MIC` still loses both mute and lock. The in-game or `RoomGaming` source still hides lock, listen, kick and remove.

Other files change with this one: the member card fragment and the chat emotion binder move to their collaborators' new names, and a generated binding for the follow/chat/ban row is added. Compiling the module is the first check. Beyond that, a test should pin down the following. A PK seat index routes kick, lock and leave through the pink confirm dialog, and a normal seat does not. An admin without `KICK_MIC_OFF` never sees kick-out or remove-from-game in the prepare state. An admin without `KICK_ROOM_OUT` never sees kick-out. Mute and lock rows are gone for a locked seat or an invalid index. The `uidLocked` gating gives the same options for a member who is seated and one who is not.